Several classes in the package reach each other's private state only through static one-line helpers that take the owning object as an argument, such as the media player form's player accessor. These add indirection and noise without any benefit. The wanted outcome is that package code reads these fields and calls these methods directly, with no behaviour change.

Right now MediaPlayerForm keeps its Player private and exposes it through a static getPlayer(form) that only returns form.player. ProgressTimerTask calls it twice per tick: once for the null check and once to read getMediaTime(). Its reads of form.ended and form.progress already show it reaching into the form's fields, so the accessor buys nothing. I'll widen player to package-private, delete getPlayer, and have the task read form.player directly. The same tidy-up probably belongs elsewhere: FeedStore.saveFeedOf and PicoScoop.getCategories and getLogo are the same kind of wrapper, and FeedEntry's unused outer parameter can go too.

Behaviour must not change. The close path still sets player to null after close(), and the timer still skips ticks while it is null. I'll reword that comment so it names ProgressTimerTask, not the removed accessor. The gap between the null check and the second read stays as it is. A test should pin down that ticks after stop() make no media-time call.